The delete-confirmation handler on the submission screen no longer matches the submission activity. It refers to members the activity does not have any more: the old exam list, adapter and audio object. It also decides whether the OK button stays locked from each entry's `status` field. The screen itself now locks submission on the broken-TIFF flag, `errorInfo`. After deleting an entry, the list, the database and the button state should agree with how the screen treats locked entries. In speaking mode, the stored speaking data should be cleared.

Today the listener reads `activity.examList`, calls `examDao.delete`, updates `activity.examAdapter` and stops `activity.audioDb`. The activity now holds `examEntries`, `examListAdapter`, `examDao` and `speakingInfoDao`, so the handler has to use those. The bigger problem is the lock check. After the removal, the handler enables `okButton` and then disables it again if any remaining entry has `status == 1`. `ExamEntry` keeps `status` and `errorInfo` as separate fields, and `errorInfo` of 1 means a broken TIFF. The activity's own startup loop disables the button on `errorInfo == 1`. With the current code, deleting a broken entry could leave the button wrongly locked, or unlock it while a broken one remains. I am switching the loop to `errorInfo` so both places agree. Using the alias `completed` would also work, but only after `fillAliases` has run, so reading the source field is more direct.

The DAO call becomes `deleteExam`, and the adapter calls move to `examListAdapter`. The up-front `examId` now comes from `examEntries.get(0).subjectCode`, and its later uses still need a look. That read runs before the try block, so an empty list would throw there rather than be caught. In speaking mode I replace the audio stop with `speakingInfoDao.deleteAll()` and keep clearing `audio_max`. The "stop it" comment above it no longer fits and probably wants rewording. I also want to check whether the adapter is backed by `examEntries` itself, because `remove` would then shrink the list that the emptiness check reads.

Tests should cover three cases. Deleting the only broken entry leaves the button enabled. Deleting one of two broken entries keeps it disabled. With speaking enabled, speaking rows are gone and `audio_max` is null.